The purchase search test only proves that a keyword typed into the search field opens results listing the matching RFQ. It never checks that the keyword input actually takes up space on the page. If the layout collapses that field to nothing, users can't type a search, yet the test would still pass. The test should catch that regression.

Today the test builds PurchaseActivity with the "search" fragment extra and finds the EditText with id NS. It then sets " grinders ", fires IME_ACTION_SEARCH and checks the next started activity's results. setText and onEditorAction work on a view regardless of its size. So a field laid out with zero height, hidden behind something, or squeezed out by a sibling would still drive the whole flow. The test would be green while the screen is unusable. I want one cheap assertion that the input is really given room after setup().

I'll assert keyword.height > 0 right after looking the view up, before any text is entered, with a message saying the input has room on the page. That needs assertTrue imported from org.junit.Assert. I'll also extend the class doc comment so it says the keyword input shows. I'm not checking visibility flags, because a visible view can still be zero-sized, and height is what the user actually loses. This relies on Robolectric running a layout pass during setup(), which probably happens, but I should confirm that height is non-zero on the current layout. The rest of the flow stays as it is.